When both location and camera permissions are missing, the combined runtime prompt asks for location and storage access and never asks for the camera. Users must then be prompted again before the camera works. The combined prompt should request location and camera together.

In WorkAvailable, the branch that fires the combined request with code 102 builds an array of ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The branch that follows checks cameraPermission and requests only CAMERA with code 101. So the combined path probably covers the case where both location and camera are denied. But it asks for storage and leaves out the camera, so the camera stays ungranted after the user answers the first dialog. The fix is to make the 102 array hold ACCESS_FINE_LOCATION and CAMERA.

I keep code 102 and the single-request path on 101 as they are. The results handler for 102 probably reads grant results by position, so I need to check that it now expects two entries, with camera in the second slot rather than storage. Any flow that relied on storage being granted here also needs a look. A test should deny both permissions, then assert that one prompt lists exactly location and camera under 102.